In the start catalogue, picking a profile from the header's profile picker only changes the local selection. The catalogue server is never told, and the choice is forgotten, so after a reload or the next start the app shows no chosen profile. The pick should reach the server and stay remembered across sessions.

Right now `selectProfile` only sets `selectedProfile` to a `ValueWrapper` of the profile and calls `refresh(true)`. The load path decodes `fetchMobileProfile("list")` straight into `profiles` and never sets a selection, so the picker marks nothing after a reload. To fix this I tell the catalogue about the pick through `client.fetchProfileById(profile.id)`, which is probably the POST profile call with `profile_id`. When that call decodes to a non-null `JsonElement`, I store the id under "start_profile_id" in `AppSessionHelper.preferences()`. Writing only after the server accepts means a failed call does not save a pick the server never got. A null profile skips the network call entirely.

On load, once the list arrives, I read the kept id and select the matching profile. If there is no match, for example the id is stale or was never stored, the selection stays as it was. The sign-in step should probably also write that key, which I still need to check. A test should open the profile picker from the header, pick the second profile, and assert both the server request and that the selection survives.